When a queue of files is downloaded, a resume offset is needed so an interrupted transfer can continue from where it stopped. Today the queued download thread has no way to take such an offset. The offset should apply only to the first queued file, and every later file should download in full.

The transfer thread takes a FileTransfer, a context and a Vector of QueuedFile entries, and it calls download on each name in turn. I want it to hold a byte offset that the caller can set before running. When the offset is set, the first entry goes through resumeDownload(name, offset) and not through download. The key decision is to clear or ignore the offset once that first entry has been handled. If it lingered, every later file would be requested from the same byte, which is wrong and would quietly truncate them. An offset of zero probably means a plain download, so the existing path stays unchanged for callers that never set one.

I also need to check that FileTransfer offers a resumeDownload that can be overridden, and that the callers which restart an interrupted queue pass the offset in. The test should record calls from a stub FileTransfer over a two-file queue with an offset of 3. It should pin down exactly "a.txt@3" followed by a plain "b.txt", so both the resume on the first file and the reset for the second are covered.